When a method annotated for the anti-addiction notice compliance report throws, the aspect treats the exception as a reporting failure: it logs it, swallows it, and keeps going. The method's own exception should reach the caller, and the method should run only once.

In `PolicyReportAspectJ`, the `sdk_AntiAddictionNotice` branch sends the report and then calls `joinPoint.proceed()` inside the same try block. That try block catches `Exception` and only logs " fail : " through `MSLog.w`. So an exception thrown by the annotated method is caught there and hidden from the caller. Execution then falls through to the general path after the try, which probably reports and proceeds again, so the method may run a second time. Moving `proceed()` outside the try fixes this. I'll record success in a local `noticeReported` flag and proceed after the catch, so only reporting errors are caught.

Edge cases: if the report itself throws before the flag is set, the code falls through to the later path as it does today. If `proceed()` throws, the exception now propagates unchanged. A test should check that a throwing notice method surfaces its exception and is invoked exactly once. It should also check that a failing report still takes the fallback path.